In the chat history fetch, the local variable that holds the "@" plus optional "conference." prefix plus server host is named `hz`. The name says nothing about what it holds, and it makes the group and direct chat paths hard to read. Give it a descriptive name here, in step with similar cleanups of cryptic local names elsewhere in the app. Behaviour must not change.

In this AsyncTask, `hz` is built once as "@", then "conference." only when `isGroupChat` is true, then the fixed server host. It is appended to `withId` in three places. The group branch uses it twice: once to build the `MUCMessageListIQ` and once when calling `saveMUCMsgToDb`. The direct branch uses it once, to build the `MAMessageListIQ`. It is the JID domain suffix, so `jidSuffix` is the natural name. The comment above it already explains the conference subdomain versus the bare host, and the new name matches that comment.

This is a pure local rename, so every use must change together and nothing else. The hardcoded host and the pagesize + 1 request stay as they are; fixing those is separate work. I could replace the suffix with a helper that builds the full JID, but that would widen a naming cleanup into a refactor. The variable is method-local, so nothing outside the method is affected, and the compiler will catch any use I miss. Existing tests, if any, should still pass. The one thing worth pinning is that the group branch sends and saves under withId@conference.<host>, and the direct branch under withId@<host>.